The code casts every `findViewById` result explicitly, for example to `FCCustomRegularEditText`, `ListView` or `ViewPager`. These casts add noise and are probably flagged as redundant by lint. Lookups across the activities, fragments, adapters and tests should read cleanly without casts, and behaviour should not change.

In `FCMainScreen.onCreate`, `edtInput`, `lvStyles` and `viewPager` are assigned by casting the result of `findViewById`. The same pattern repeats in the fragments, the adapters' view holders, `ConnectionProblem`, `FCHomeActivity`, `FCGuideActivity` and the Robolectric tests. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so every such cast is redundant. I'm assuming the project already compiles against such a version. That needs a check before I drop casts that would otherwise be required.

I'll just delete the casts and leave the ids, field types and surrounding logic alone. Casts on method calls made on the result, such as `((TextView) emoji.getChildAt(0).findViewById(...)).getText()`, have no assignment target to infer from, so those stay. A wrong id or type still fails at runtime with a ClassCastException at the assignment, just as before. The existing tests, like `bothPagesListTheirDatabaseRows`, should pass unchanged.